The account input widget doesn't build. Its dialogs are assembled through builder calls with unclear single-letter names that the dialog library doesn't offer. Its selection highlighting also calls a background helper on the shared app class under a name that doesn't match the helper that is probably there. The info dialog, the username and password input dialogs, and the yes/no highlighting should all work: show the title, message, confirm button and input field as intended, and mark the chosen option. The form can't be used until this compiles. The sibling widgets have the same problem.

Right now CiAccount builds every MaterialDialog with calls named a, b, j, r and c. From how they are used, I read them as title, content, positive button text, input type and show. The info icon's listener passes titleText and information with R.string.Accept. The username and password listeners pass a Persian prompt, an input type mask and R.string.Ok, then call input with a callback. None of these single-letter names is part of MaterialDialog.Builder's public API. Why the class is written this way is unclear, but it will not compile against the library, and the same pattern shows up in CiCurrency, CiAttach and CiDate.

The second problem is the background calls. The widget calls G.setBackground(view, drawableRes) when the username or password is entered, when the no option is tapped, when the default state is drawn, and in resetButtons. The G helper that takes a view and a drawable resource is probably named setViewBackground, and the sibling widgets are moving to that name too. I still need to check its exact signature in G before I rely on it. I considered calling View.setBackground or setBackgroundResource directly in each place. I'm not doing that, because G presumably wraps any API-level differences, and keeping one helper matches how CiCurrency and the others do it.

The fix keeps every argument and every chain order and only maps each builder call to its real name: title, content, positiveText, inputType, show. The typeface(Typeface.MONOSPACE, Typeface.MONOSPACE) call and the input(...) calls already use real names and stay as they are. In the password dialog, typeface comes after input in the chain, and I leave that order alone. The builder returns itself for each call, so order doesn't matter here. I am not changing what the dialogs say, what input type they use, or what the callbacks do. The user and pass fields, the label shortening, and the value/updateState flow in the no listener all stay as they are.

The edge cases are in the input callbacks. Only a non-empty charSequence changes state. An empty entry leaves user or pass and both backgrounds untouched, and since the input flag allowing empty text is false, the dialog probably blocks that case anyway. The no listener calls resetButtons first, then highlights the tapped view, sets value to false and calls updateState. Because the default state already highlights noLayout, tapping no again redraws the same backgrounds.

The same renaming has to go through the other Ci widgets. CiCurrency gets the info dialog and its reset and select backgrounds. CiAttach gets the info dialog, plus its color helper and the ImagePicker import path. CiDate gets its info and list dialogs, where the list dialogs use title and items. Other files are changing as well, so I'll grep the project for leftover .a( and .c() chains and for G.setBackground to make sure nothing still calls the old names.

For tests, a Robolectric or instrumented test should tap the info icon and check that a dialog appears with titleText, information and the Accept label. It should open the username dialog, enter non-empty text, and check that user is stored and yesLayout's background is ci_button_select. It should do the same for the password dialog and noLayout. An empty submission should leave both unchanged. Calling resetButtons should put both layouts back on ci_button. Tapping no should leave value false with no highlighted.